Several string fields hold localized text under names that don't match how the text is used. In ChampionScreen, the text read from key "CT" is stored as a "continue" label but is shown as the title of the champion opponents list. Matching names are wanted so the code says what each string really is, with no change to behaviour.

ChampionScreen loads the localized "CT" entry into continueLabel. Its only use is popup.menu.setTitle when the champion list popup is set up, the one with the 28-pixel offset. So the string is the heading over the list of opponents, not a prompt to continue. The name steers readers toward a button or soft-key label. That makes it harder to tell which resource to edit when the list heading looks wrong. Renaming the field to opponentsTitle fixes the mismatch. The settings key "CT" and the call order stay as they are, so the localized output is identical.

The same problem exists in PokerLobbyScreen and PokerApp. rankLabel is filled from "BLD" and printed before the selected table's blinds, so it becomes blindsLabel. hitLabel, read from "HIT", is only passed to the popup menu's setHint, so closeHint fits better. rankLabel is public static and assigned in PokerApp, so that assignment changes with it. It is worth searching for any other reference before renaming. The rename alters no behaviour, so no new test is needed beyond a build that compiles and an unchanged champion list title.